Classes from test-only AARs are unpacked straight into the test compiler's output folder, where they get mixed with, and can be disturbed by, the project's own compiled tests. They need their own location so the new Robolectric tests build and run reliably.

Right now LinkResources unzips each AAR's classes.jar and every jar under its libs folder into target/classes for main AARs and into target/test-classes for test-only ones. This happens during generate-sources, before test compilation. So the test-classes folder starts out holding third-party classes that the test compiler did not produce. Probably the compiler's stale-output handling or a clean of that folder can remove them, or they blur which classes are ours. As more Robolectric tests arrive, such as the adapter, PDF viewer and Stripe activity tests, that gets fragile.

I'll send test-only AARs to a separate target/test-aar-classes folder and leave the main path alone. The class Javadoc needs updating to match. The build configuration still needs a look: that new folder has to be on the test compile and test run classpaths, or the test-only AAR classes vanish. A test should confirm that code depending on a test-only AAR compiles and runs under Robolectric.